The static helper behind PERCENTRANK in PercentRank has a single-letter name, `c`, that says nothing about what it computes. Related statistical function classes share the same problem. Readers and callers of these public helpers should see names that state their purpose, so the formula code is easier to follow and reuse.

In PercentRank the public static `c(ValueVector, double)` does a single pass over the array. It tracks the nearest values at or below and at or above x, with their copy counts, and returns the rank. `evaluate` calls it and maps an infinite result to `j.eBE`. The name `c` tells a reader nothing, and sibling helpers have the same kind of names: `Quartile.c`, `TrimMean.d`, `Rsq.j`, `FTest.e` and `FTest.i`. I rename this one `percentRank` to match the function it serves. The others are being renamed in the same way, and that includes helpers called across classes, such as `FTest.countNumbers` used by TrimMean and `FDistribution.upperTail` used by FTest.

This is purely a rename. The body and the error mapping stay the same. Because the method is public and static, every external caller has to be updated together with it, so I need to search the project for any remaining callers of `PercentRank.c`. The existing PERCENTRANK tests should pass unchanged. A test that calls `percentRank` directly would pin down the new name.